The focus highlight rectangle is the wrong size around a focused view when offsets are configured. Its right and bottom edges use half of the combined left and right (or top and bottom) offsets instead of the full left or top offset. With uneven offsets the frame comes out lopsided and does not wrap the view as configured.

In AbstractFocusAnimator the end rectangle starts at rect_arr[0], rect_arr[1]. Its right edge is currently that x plus the view width, plus getOffsetRight(), plus half of (getOffsetLeft() + getOffsetRight()). The bottom is built the same way with the top and bottom offsets. The averaging term matches the configured padding only when left equals right. Otherwise the width picks up an extra half of the right offset and only half of the left. Integer division also drops a pixel when the sum is odd. The total size should be the view size plus both offsets on each axis, so I'm replacing the averaged term with getOffsetLeft() or getOffsetTop() directly.

The origin stays at rect_arr, so any shift that places the left and top offsets probably happens where rect_arr is computed, and I still need to confirm that. A test should pin down that with asymmetric and odd offsets, the rectangle's width equals the view width plus left plus right, and its height equals the view height plus top plus bottom.